The image upload helper hard-codes its full endpoint address, and other screens do the same with inconsistent hosts. I want every request, including the upload, to take its address from one shared place. Then a host change is a single edit, and no screen is left pointing at the wrong server.

In SelectUploadImgUtils the upload method builds a single multipart part named "file" from the file's own name. It then calls RetrofitUtil.post with a complete address written inline. The same pattern appears across the app: login, events, the worker search dialog and the background location service each embed their own literal, and those literals do not even share one host. That scattering is the real problem. Nothing ties the endpoints together, so switching environments means hunting through every caller, and one missed screen silently talks to a different server.

I'll point the upload call at HttpConst.HTTP_UPLOAD and import HttpConst from the base package. The other callers get matching constants. The multipart construction, the callback and the disposable handling stay exactly as they are. I could make RetrofitUtil prepend a base URL itself, but that would change its contract for every caller at once. Named constants keep each call site obvious. HttpConst still needs a look to confirm it defines HTTP_UPLOAD with the same path the literal uses now, spelling included, since the server expects it that way. A test should assert that the upload request goes to that path on the configured host.